The village history screen no longer compiles against the shared form components. The radio button callback parameter is now named `onClick` instead of `onSelected`, and the preview still sets an `isSuccess` field the state no longer has. The screen should build again and behave exactly as it did.

In this screen the type picker shows one `PreferredDetailedRadioButton` per `Type` entry. The status row holds two `PreferredRadioButton`s, deactivate and active. All of them pass their callback as `onSelected`. The shared components now probably name that callback `onClick`. The other screens being updated alongside this one, such as role/responsibility, move to `onClick` as well, so I'm aligning with the component API rather than adding an alias back. Behaviour stays the same: each button still fires `OnTypeChange(it)` or `OnStatusChange(false/true)`. Selection still comes from `state.type == it` and `state.isActive`.

The preview builds a state with `isSuccess = false`, and that property appears to have been dropped from the state class. I'll remove the argument and keep the other preview fields untouched. I still need to check the rest of this file for other renamed parameters, such as the `InputInfoCard` label-to-title change seen in other screens. There is no real logic to test. Compiling, plus a preview render, is the check that matters.